In the return/cancel order record list, the status label turns to the primary colour when an order's status is above 2. When lower-status rows are shown after scrolling, though, they sometimes keep that highlight, so they look like advanced orders when they are not. Rows with a status of 2 or lower should always show the label in its normal colour, however the list has been scrolled.

Right now bindData in ReturnCancelOrderRecordAdapter calls holder.setTextColor on R.id.tv_state only when getOrderStatus() is greater than 2, and has no else branch. RecyclerView reuses view holders, so a row that once showed a highlighted order keeps the colorPrimary text when it is rebound to an order with status 2 or lower. The existing comment already admits this. The fix needs an else branch that restores the colour.

I don't want to hardcode a colour resource for the reset. The layout's own tv_state colour is the true default, and it may be a ColorStateList, not a single int. So I fetch the TextView through holder.getView, and the first time through I cache its getTextColors() in a field. Every later row with status of 2 or lower gets setTextColor(ColorStateList). The first bind always runs before any highlight is applied, because the cache is filled before the status check, so the cached value is the layout's unaltered colour. That holds only if every row inflates the same tv_state styling, which is probably true for this single-layout adapter. A test should bind a high-status item and then a low-status item to the same holder, and check that the label's text colours match the layout default again.